The delete-schedule confirmation in the job dialog passes bare numbers for its option type and message type. Readers must know Swing's internal values to tell that it is a Yes/No question. The call should state that intent in readable terms, matching the other confirmation dialogs, with unchanged behaviour.

DeleteScheduleListener calls DialogUtils.showCustomOptionDialog with literals 0 and 3 for the option type and message type. In JOptionPane those are YES_NO_OPTION and QUESTION_MESSAGE. The dialog supplies its own options array, and its default is arrayOfObject1[1]; the existing comment says that is No. The result is checked with k == 0. Only the first option, Yes, removes the row from scheduleModel, and closing the dialog does not. The same magic numbers appear in many other confirmation dialogs: delete job step, drop job, alert, remote server, user and others. So I am switching all of them to the named JOptionPane constants together.

Here I import javax.swing.JOptionPane and replace the two literals. The values are identical, so nothing should change at runtime. The options array, the default No and the k == 0 check all stay as they are. Because the options are custom, the return is an index into the array, not a YES_OPTION code. I keep the comparison to 0 rather than YES_OPTION, even though both are 0, so it still reads as "first option". A test should confirm that choosing Yes removes the row and that No or closing the dialog leaves it.